The color picker adapter in the task list screen, like several sibling adapters, does not build. Its view-holder creation method declares a parameter type that does not match what RecyclerView's adapter expects. The module needs to compile again and the color options list needs to render.

Right now `ColorPickerAdapter.onCreateViewHolder` takes a `RecyclerView parent` and is marked `@Override`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent, so this is not an override. The annotation is an error, and the abstract method stays unimplemented. I could drop `@Override` and keep the narrower overload, but the framework would never call it, so the class would still be abstract. The right fix is to declare the parent as `ViewGroup`. The body only hands `parent` to `x_2.g` for inflation, and I still need to confirm that helper accepts a `ViewGroup`. The layout id 2131558628 and the `ColorViewHolder(view, listener)` construction stay as they are. I'm also bringing in the `ViewGroup` import and the app's `R` import, in line with the other task-list adapters.

The same mismatch sits in `StickerAdapter`, `FontAdapter`, `SortOptionsAdapter`, `MenuAdapter`, `ChecklistAdapter`, `AudioAdapter`, `TagAdapter` and the Kotlin `HabitAdapter2`, so they get the same correction. Beyond a clean build, a test should call `onCreateViewHolder` with a plain `FrameLayout` as parent. It should check that it returns a `ColorViewHolder` and that the listener is carried through.